The checkout screen relies on an unclearly named fragment-manager call, `R()`, to decide whether the order-in-progress dialog may be shown or dismissed. It also calls the network check in a form that no longer matches how other fragments use it. The checkout code should use the standard, readable state-saved check and the same connectivity style as the product details screen, with no change in behaviour.

Right now the coupon handler calls `isNetworkConnected()` as a function. When it is true, it sends the "ingresar cupon descuento" click event. Otherwise only a snackbar shows. The order-in-progress dialog is shown only when it is not yet added, and dismissed only when it is added or visible. Both paths are guarded by `!childFragmentManager.R()`. The name `R` is unclear, but the guard clearly exists to avoid touching the dialog after the fragment manager has saved its state. `FragmentManager.isStateSaved` says exactly that. I am switching to it and reading the connectivity check as the property `isNetworkConnected`, matching `SolveliaProductDetailsFragmentV2.onResume`, which changes alongside.

I considered dropping the guard and using `dismissAllowingStateLoss` or a state-loss-tolerant show. That would change behaviour, though, and the intent here is to keep the "skip when state is saved" semantics exactly. Other callers of the old function form of the network check probably exist and still need a look. A test should check three things. The coupon click event fires only when connected. Offline produces just the snackbar. The dialog is neither shown nor dismissed once `isStateSaved` is true.